The restaurant map and restaurant list screens, opened from the side menu, cannot be built today. Nothing provides their injection, and the map screen imports a `di.DepartmentsComponent` that does not exist. Both screens need their dependencies delivered through the activity's dependency graph so users can browse the city's restaurants.

The activity-scoped `ActivityComponent` declares inject methods for `BaseBottomSheet`, `SavedAddressesRedesignFragment` and `EditAddressesDialog`, but none for the departments screens. `DepartmentsMapFragment` now marks its presenter `@Inject` and imports `di.DepartmentsComponent`. It probably expects to inject itself through that name, so the type has to resolve and Dagger needs an `inject` overload for each fragment. The list fragment probably follows the same pattern. It still needs a look, but I give it its own overload too.

I could build a dedicated subcomponent with its own scope and module. These screens are hosted inside the activity, though, and need nothing beyond what the activity graph already gives. So I add `inject(DepartmentsMapFragment)` and `inject(DepartmentsListFragment)` to `ActivityComponent`. I then make `DepartmentsComponent` a typealias of it, which keeps the fragment's import stable without a second graph. One thing to check: `DepartmentsMapPresenter` must be constructible by Dagger, either through an `@Inject` constructor or a provider. A test should pin down that both fragments inject inside `DepartmentsParent` and get a non-null presenter.